The enchanted mob summon spawns the wrong creatures. Alongside the enchanted vindicator it brings out a magical zombie and a magical husk, when it should bring out an enchanted zombie and an enchanted creeper. Separately, this procedure and the other spawning procedures in the mod (wraith, vanguard skeleton, bosses' death entities, geomancer bombs, arch-illager and others) no longer build against the game version we are moving to, because of how they pick a random facing and look up the spawn position. The summon should produce the intended trio, and every spawning procedure should keep its current behaviour while compiling again.

Today `EnchantedmobspawnProcedure` has three independent blocks, each guarded by `world instanceof ServerLevel _level`. Each block builds an entity, places it at x, y, z with a random yaw (`world.m_5822_().nextFloat() * 360F`) and zero pitch, and runs spawn setup on it if it is a `Mob`. That setup uses the local difficulty at `entityToSpawn.m_142538_()` with `MobSpawnType.MOB_SUMMONED` and null group data and NBT. Then it adds the entity to the world. The first two blocks create `MagicalzombieEntity` and `MagicalhuskEntity` from `MAGICALZOMBIE` and `MAGICALHUSK`. Only the third, `EnchantedvindicatorEntity`, matches the "enchanted" theme the summon is named for.

There are two separate problems. The first is content: the summon should produce an enchanted zombie and an enchanted creeper, so the first two blocks need to use `EnchantedZombieEntity` with `DuneonsModEntities.ENCHANTED_ZOMBIE` and `EnchantedCreeperEntity` with `ENCHANTED_CREEPER`, and the imports need to change to match. The second is the API: the random accessor `m_5822_()` with `nextFloat()` and the block-position accessor `m_142538_()` probably no longer exist on the target version. On that version the equivalents are `m_213780_()` with `m_188501_()` and `m_20183_()`. The same spawn pattern is repeated across many procedures, so all of them need the same substitution.

The repeated blocks invite a shared spawn helper. I'm choosing not to add one here. The goal is a swap of entity types and a version migration with identical behaviour, and keeping each block self-contained keeps the edit mechanical across the many files. Each block keeps its own `ServerLevel` guard, and I'm keeping that too. If one spawned entity is not a `Mob`, the others are unaffected. It also means nothing spawns on a non-server level.

Edge cases to preserve: the yaw should still fall in [0, 360). That holds only if `m_188501_()` returns a float in [0, 1) like `nextFloat()` did, which I believe it does but want to confirm. Pitch stays 0. All three mobs still spawn at the same point, in the same order, between the start and end sounds. The `ARCHSUPAWNProcedure` call passes `0F` rather than `0`, and that can stay as it is. In `NamelessballKoghdaSnariadPriziemliaietsiaNaBlokProcedure`, the vanguard skeleton also moves to `VangruardskeletonEntity` and `VANGRUARDSKELETON`, so its import changes there.

I still need to check that `ENCHANTED_ZOMBIE`, `ENCHANTED_CREEPER` and `VANGRUARDSKELETON` are registered in `DuneonsModEntities` and that their entity classes exist. I also want to find whether anything else still refers to the magical zombie and husk. A test should trigger the summon on a server level and assert that exactly one enchanted zombie, one enchanted creeper and one enchanted vindicator appear at the given coordinates, each with yaw in [0, 360) and pitch 0, and that no magical zombie or husk appears. A similar spot check on one other migrated procedure would confirm the new accessors behave the same.